The protected field in RealTimeLview that holds the play-round type is misspelled "playRountType". The name should read "playRound…" so it matches the PLAY_ROUND_* constants it takes its values from. That keeps the code readable and searchable, and it should not change behaviour, including the "adtype" value sent in requests.

RealTimeLview declares a protected int playRountType with PLAY_ROUND_LVIEW as its default. The name is a typo for "Round": the related constants are PLAY_ROUND_LVIEW, PLAY_ROUND_SDK, PLAY_ROUND_SDK_PRE_LOAD and PLAY_ROUND_LVIEW_PRE_LOAD. The field's value goes into the request JSON under the "adtype" key. Because it is protected, subclasses write to it directly. SplashLview's constructor, for example, assigns the incoming type to it. A misspelled name makes the field hard to find next to the constants, so I want to fix the spelling.

This is a plain rename to playRoundType. The declaration, the JSON put, and every subclass assignment have to change together, or the subclasses stop compiling. I know SplashLview needs updating. Other subclasses probably also touch the field, so I'll search the project for the old spelling before I finish. The JSON key "adtype" and the default value stay as they are, so the wire format does not change. A test should pin down that a SplashLview built with a given type still puts that type under "adtype".